Several methods in the movement UI code hold a result in a local variable and then return it on the next line. This adds noise and makes static-analysis tools flag "immediately returned local variable" warnings. I want those methods to return the expression directly, with identical behaviour, across the dialog, the asset in/out panel, the table model and the related classes that follow the same pattern. This keeps the code tidier and the warning list shorter.

In MovementDialog, getSelectedCharge, hasMovementChanged, createConfirmDelete and createConfirmModify each compute a value into a local (charge, movementChanged, confirmDelete, confirmModify) and return it straight away. The local never gets a second use and adds no meaning the method name doesn't already give. So I return the expression inline. The cast to Charge, the negated equals against the cast MovementImpl, and the ConfirmationReasonDialog.showConfirmationDialog calls with their argument order all stay exactly as they are. Evaluation order and any exceptions are unchanged. A bad row index or a movementView that is not a MovementImpl fails the same way as before, and the existing comment in hasMovementChanged about the cast still holds, so I keep it. I am not folding these tiny helpers into their callers, because that would widen the change past a pure cleanup.

The same pattern shows up in AssetInOutMovementPanel.getSelectedCharge and in ViewMovementTableModel's get and getColumnCount, which should keep returning 10. I apply the same edit there and look for other occurrences so the warning goes away throughout. No new tests are strictly needed since behaviour is identical. If there is coverage, it should pin down that getSelectedCharge returns the row's charge, that an unedited copy reports no change, and that getColumnCount stays 10. A compile plus the existing suite should be enough.